The process engine configuration only knows about jobs, executions, historic process instances and the event-job managers. Task handling therefore has nothing to reach through the configuration or the command context. That covers tasks, participants and their history, historic activities and variables, operation and handle logs, task marks, rule relations, duration details, delegate settings, audit points, user activity history and suspended jobs. It also covers helpers such as task, listener and history support, messaging, a cache of deployed process models, and the task service. The engine should expose all of these centrally, so that task commands can run against one configuration.

Right now ProcessEngineConfigurationImpl builds a fixed set of entity managers as fields. These are jobEntityManager, deadLetterJobEntityManager, timerJobEntityManager, executionEntityManager, historicProcessInstanceEntityManager and the three evt* managers. The constructor loops over them and registers each in the entityManagers map, keyed by getEntityName(). CommandContext forwards to the configuration's getters. Nothing task-related exists in either place. So any command that wants to load a task, its participants (wf_participant), historic participants (wf_hiparticipant) or historic activities (wf_hiactinst) has nowhere to obtain a manager.

I will follow the existing pattern rather than invent a registry or lazy lookup. Each new manager becomes a protected field constructed eagerly with `this`. The Impl classes take a ProcessEngineConfigurationImpl in their constructor, as the new TaskEntityManagerImpl, IdentityLinkEntityManagerImpl and the historic ones do. Each also gets a plain getter. I add a second loop in the constructor that registers the fifteen new managers into entityManagers the same way. I keep the original loop untouched so the existing registration order and contents stay as they are. The cast to AbstractEntityManager<?> is only valid because every Impl extends AbstractEntityManager. Each one must also return a distinct entity name, or a later put silently overwrites an earlier one. TaskEntityManagerImpl overrides getManagedEntityClass but no getEntityName, so whatever name it inherits probably still needs a look. Duplicates in the other Impls not yet written also need checking.

Besides managers, the task code needs stateless helpers: TaskHelper, ListenerNotificationHelper, HistoryManager and a MessageService (MessageServiceImpl). These become eager fields too. getMessageService carries @Override because the ProcessEngineConfiguration base apparently declares it. I also want a cache of deployed Process models by definition id. Commands may hit it from several threads, so I use a ConcurrentHashMap rather than the plain HashMap used for entityManagers.

The TaskService is the awkward one. TaskServiceImpl reaches the engine through the default engine, and that engine is only built after this configuration exists. Constructing it in a field initializer would therefore run before the engine is there. So getTaskService creates it lazily on first call and is synchronized, so concurrent first callers share one instance. A double-checked volatile field would also work. But this getter is rarely hot, so plain synchronization is simpler.

CommandContext needs matching forwarding getters for each new manager and helper, as it already has for the job managers. That is where command implementations will actually reach them. The new Impl classes need their entity names and query methods. Examples are findByProcessInstanceId on "processinstanceid", the taskid/userid/type filters on participants, and TaskEntityManagerImpl's lookup of composed tasks via "compositetaskid" on wf_participant. They must compile against the interfaces the configuration imports.

A test should build a configuration and assert that entityManagers contains every new manager under its entity name. Examples are "wf_participant", "wf_hiparticipant" and "wf_hiactinst". It should also check that the eight original entries are still present and that no two managers collide. It should check that the CommandContext getters return the same instances as the configuration's, and that getTaskService returns one shared instance across repeated and concurrent calls. Constructing the configuration must not touch the default engine.